The GUI test that opens the network configuration dialog from the main frame looks up the dialog once to wait for it and then looks it up a second time to use it. That duplicate lookup is redundant. I'd like the dialog found once and reused, so the test is simpler and more reliable.

Right now the test has an await block whose callable only checks that find(SetNetworkConfigDialog.class, null) is non-null. It then calls onEdt with a second callable that runs the same find again to get the reference, and after that it sets ipField on it. So the lookup happens twice. The second search could even return a different instance than the one the wait saw, or return null if the window state changes in between. Either way the code is duplicated.

The fix is to capture the found dialog inside the await callable. An anonymous Callable cannot assign to a local variable, so I'm moving dialog to an instance field next to frame and table. That is simpler than holding it in a wrapper such as an array or an AtomicReference. The callable assigns the find result to the field and returns whether it is non-null. The later dialog.ipField.setText(ip) then uses that field without any change. I'm assuming await evaluates the callable in a way that makes the field write visible to the test thread. That is probably the EDT followed by a join, and I should check it. The field may also need to be reset per test in start, though a fresh test instance per method probably makes that unnecessary.